The route request code in RouteRequestTask is hard to read and easy to get wrong. Request parameters pass through throwaway locals (s, s1, val, tmp), and one reused variable is named val. The avoid-point list is built in a variable called viaParam, and the post-execute handler uses names like tracker3 and result2. Someone editing the avoid logic could easily mix it up with the via logic. I want the parameter building and the completion handler cleaned up so names say what they hold. Behaviour must not change: the same parameters, the same formats and the same status posts.

Today the request builder adds each numeric parameter in two steps. It first converts the value to a string in a local such as s, s1, s2, s3, val or val1, then passes that local to BooleanSettingWriter.addParam. In the drivingOptions > 6 branch and the speed/bearing branch, one val is reassigned eight or more times in a row. None of these locals is used again after its addParam call, so they only add noise and invite copy-paste slips.

The more concrete hazard is the avoid block. It is a copy of the via block and still declares its accumulator as viaParam, then passes it to addParam("avoid", ...). That works only because the via variable is scoped inside its own if block. Anyone who later moves the declaration out, or merges the blocks, will silently send via points as avoid or the other way round. I'll rename it avoidParam so the name matches the parameter it feeds.

I'm inlining the conversions straight into the addParam calls rather than pulling the repeated pattern into a helper. A helper that takes a name and an int would be tidy, but it would add a new member, and the call sites are already one line each once the temporaries are gone. Merging the via and avoid loops into one shared builder is also tempting, since the code clearly repeats itself. That is a larger structural change, though, and I'd rather keep this to renames and inlining so it is plainly behaviour-neutral. The tmp locals that just copy a StringBuffer result into viaParam/avoidParam, and the "routeLess" literal held in tmp, get inlined the same way.

In onPostExecute, tracker3 becomes tracker and result2 becomes statusDetail, since it is the third argument to postStatus. Three things hold it: the number parsed from a status-2 message, 1 if that message doesn't parse, or 0 for other results. The message3 alias and the parsedMessage temporary go away, and Integer.parseInt(message2) assigns straight into statusDetail. The edge case I need to keep is the catch path. If message2 doesn't parse, statusDetail must still be 1, its initial value. Assigning directly keeps that, because parseInt throws before the assignment happens. A null message2 also throws NumberFormatException, so it stays at 1 too.

Order of evaluation must not shift anywhere. Each Long.toString/Integer.toString call is pure, so moving it into the argument list changes nothing. The addParam calls stay in the same order, which probably matters if the params list is serialized in order. The conditions stay the same: avoid needs equal-length non-empty arrays, vehicle fields need drivingOptions > 6, and speed/bearing needs speed > 0 and bearing != -1. lastCheckTime is still stamped, pendingTask is still cancelled, and rerouteQueued still picks 18 over 5 and is cleared after posting. Nothing outside this class refers to these locals, so no other file needs touching.

A test should capture the full params list for a request with via and avoid points (e.g. latitudes {1,3}, longitudes {2,4} giving "1,2|3,4"), with drivingOptions on both sides of 6 and with speed/bearing present and absent. It should also check that avoid carries the avoid coordinates, not the via ones. For onPostExecute, it should check that result 2 with message "7" posts 7, with a non-numeric message posts 1, and any other non-zero result posts 0.